Date-times shown in the app read wrong: afternoon times show a 24-hour hour next to AM/PM (like "14:30 PM"), and just after midnight shows "00:15 AM". Users should see normal 12-hour times, both in device time and in a given zone.

Right now, toDateTimeString and toDateTimeInZone both use the pattern "MM/dd/yyyy 'at' HH:mm a" with Locale.US. HH is the 0–23 hour, but the trailing "a" still adds an AM/PM marker, so the two disagree. The fix is to use hh (the 01–12 hour) in both patterns. I could drop the "a" and keep a 24-hour clock, but the marker shows that a 12-hour reading was intended. toDateTimeInZone still sets its time zone from timeZoneString as it does now. The edge cases I care about are noon and midnight: with hh, noon is "12:00 PM" and midnight is "12:00 AM", not "00:00 AM".

At the same time, I am setting the file's JVM class name explicitly to DateExtensionsKt. Sibling extension files in this package are getting their own explicit JvmName annotations. Pinning this one keeps the name that Java callers probably rely on from changing. Tests should use fixed instants in an explicit zone. For example, 14:30 should format as "… at 02:30 PM" and 00:15 as "… at 12:15 AM", and toDateTimeInZone should give the same results when given a named zone.